The push connection has several ways to send things upstream: `sendMessage` for uplink messages, `sendResponse` for responses, and `sendCommand` for commands. Callers have to pick the right one. The connection should offer one consistent send call. That way, every component that talks to the push server uses the same path and the same success reporting.

In this class, three places push an uplink message: the two wise-push responses to the push server (sub-command -29) and the wise-task query (sub-command -32). Each builds an `UpLinkMsg`, sets the sub-command and payload, calls `ConnectManager.getPushConnection().sendMessage(...)`, and then logs. The connection is being reduced to a single `send` entry point that accepts any outbound message. Other callers are being moved to it: the event reporter, device registration, the switch cache, the start-service result processor, and the TV close-socket path. Any remaining call to `sendMessage` will fail to compile once the old method goes away.

Here I only swap `sendMessage` for `send` and keep each message's construction exactly as it is. None of these three call sites looks at the return value. That means two of the logs still say "success" even when the send fails, and I am leaving that unchanged. A test should check that each call still sends a message with the same sub-command (-29 or -32) and the same payload through the connection's `send`.